The continuation and refresh frames that call back into MainDashboardFragment need to reach the plan's view model, but the type only exposes process(continuation). The refresh needs to ask that view model, so the owner should carry it alongside the frame's body.

Today MainDashboardFragment is an interface with a single member, Object process(Object continuation). DashboardUserContinuation and RefreshRunnable re-enter it, and its doc comment says no file of the tree implements it. Because it is an interface, it cannot hold state, so the refresh path has nowhere to read a PlannerViewModel from. I am turning it into an abstract class with a public final viewModel field, set once through a protected constructor, and keeping process abstract with the same compiled-form signature. That lets callers read owner.viewModel directly. Default getters on the interface would still need every implementer to supply the value, and a field matches how the frames use it.

The sibling PlanComposeContentWithArgs gets the same reshaping, so both owners stay parallel. Anything that implements either type, or builds one as an anonymous class, probably needs updating to extend it and pass a view model. That still needs a look. A test should build a subclass with a known PlannerViewModel, check that viewModel returns that same instance, and check that process still receives the continuation and returns its result.